Pages built on BasicActivity cannot draw their content behind the status bar. Screens such as full-bleed headers or images stop below an opaque status bar. Subclasses need a single public call, StatusBarTransparentForWindow(), that lets the page lay out under a transparent status bar. On older Android versions that cannot make it fully transparent, a translucent status bar is acceptable.

BasicActivity is the shared base for pages. It handles page status through mBody and sets up the toolbar title, but it has nothing for status bar appearance. As a result, each subclass that wants immersive content would have to repeat the window setup itself. I'll add a public method on the base class so subclasses can opt in when they need it, rather than forcing the behaviour on every page. The method name, capitalised style included, is what callers will use, so it has to stay as is.

The platform split drives the implementation. Window.setStatusBarColor and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS only exist from LOLLIPOP on. Below that I fall back to FLAG_TRANSLUCENT_STATUS and return early. On 21 and above, I add the draws-background flag, set the color to Color.TRANSPARENT, and set SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with LAYOUT_STABLE on the decor view so content extends under the bar without jumping.

One caveat: setSystemUiVisibility replaces any flags already set rather than OR-ing them in. Content, and probably the toolbar, will now sit under the status bar, so callers may need fitsSystemWindows or padding. A check on both API ranges should confirm that content reaches the top edge and that the bar is transparent or translucent as expected.